The more-apps popup screen's view setup is harder to read than it should be. It relies on redundant casts around view lookups and sets the web view's background with a bare number, even though that number is meant as "fully transparent". The code should state that intent directly and drop the noise, with no change in how the popup looks or behaves.

In onCreate, PopupMoreApps casts the results of findViewById to Button and WebView. Those casts are redundant because findViewById is generic and infers the target type from the assignment. It then calls setBackgroundColor(0) on the WebView and needs a comment to explain that 0 means fully transparent, so the popup background shows through. I'll drop both casts and pass Color.TRANSPARENT instead of the literal, importing android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result is identical. The existing comment can stay, since it still explains why transparency is wanted.

I'm not touching the software layer type, the typeface, the click listener or AppDetailLoader.loadAppDetail. Removing the casts probably depends on the project compiling against an SDK where findViewById is generic, so the build config needs a check. No behavior changes. A quick check that the popup still opens and shows its background behind the page is enough.